On the favourites screen, switching to the 智能主播 tab leaves the previous tab's label bold, so both tab labels look selected. Also, un-collecting an item can remove the wrong row, or fail outright, if the list changes before the server answers. The selected tab should be clear, and only the un-collected item should disappear.

In the 智能主播 tab handler, `znzbText` is set to non-bold and then straight back to bold. `bbyyText` is never un-bolded. The colour lines just below already pair `bbyyText` with the inactive colour, so the first bold call clearly meant `bbyyText`. There is a second problem in `Collection(position)`. It reads the type and id from `listdata` right away, but the callback runs later and calls `listdata.remove(position)`. If a refresh, a tab switch or another removal shifts the list in the meantime, that index points at a different bean or lies past the end.

I'll take the `BBListBean` once into a final local and use it for both the request and the removal, calling `remove(bean)`. Keeping the position and re-checking it would still guess. `BBListBean` probably doesn't override `equals`, so the removal matches by identity. If the list has been reloaded, nothing is removed, which is better than dropping a stranger. The notify and `mAudioPlayback.stop()` stay as they are. A test should un-collect one item, change the list before the callback fires, and check that only that item goes. Another should check the bold state of both labels after switching tabs.